Tests that run after the first one in the same process can still misbehave. xUtils holds on to the first test's application, so later tests can be answered from that first test's HTTP cache. There is also no way for a test to wait, partway through, until every reply the app has asked for has landed. In MineFragmentTest, Home's own fetch of the user's list can arrive after the long-press 同步 and replace the synced list. Each test should start with xUtils bound to its own app, and tests should be able to settle outstanding replies before acting.

Today `forgetEarlierTests` resets EventBus' default instance, xUtils' `lastClickTime` and the `DISK_CACHE_MAP`/`cacheDb` statics of `LruDiskCache`. Its comment blames the stale HTTP answers on the cache database staying open in a static map. The deeper cause is that `org.xutils.x$Ext` keeps its static `app` field. Once the first test sets it, later tests' xUtils probably still resolves the cache and context from that first app. So I also reflectively set `x$Ext.app` to null, next to the other xUtils resets, so initialisation binds to the current `TestApp`. I am rewording the comment to say xUtils keeps the first test's app and answers from that test's cache. The other resets stay as they are.

The drain loop at the end of a test decides it is done when `idle("HTTP_EXECUTOR") && idle("CACHE_EXECUTOR") && main.isIdle()`. That test of "nothing in flight" is exactly what a test needs mid-run. So I am moving it into a package-visible static `repliesPending()` that is the negation of that conjunction. It reads the main looper through `shadowOf(Looper.getMainLooper())` instead of the loop's local `main`, so it can be called from anywhere. The drain loop then returns when `!repliesPending()`, which is the same condition. The drain keeps swallowing late `RuntimeException`s from finished screens.

The helper class gets a `settle()` that runs `waitUntil` on `!TestApp.repliesPending()`. In `MineFragmentTest` I call it before the long press on row 3. Without it, Home's own fetch of the list can land after 同步 and overwrite the synced entry, which makes the follow-up assertions flaky. Checking both executors and the main looper matters. A reply can have left the HTTP executor but not yet been handed on by the main looper. Settling passes only when the request is done and the main thread has handed its reply on.